The model classes, CategoryV3 among them, import their serialization annotations from an unresolved `unnamed` package and use an `ak8.a.NON_NULL` member that doesn't exist. They should compile against the real Jackson annotations, so null fields are omitted and unknown keys are ignored as intended.

Right now CategoryV3 carries annotations named yj8, ak8 and li8, plus nl8 on its constructor parameters. All four come from an `unnamed` package, and the inclusion value is written as `ak8.a.NON_NULL`. What those names are meant to be is unclear from the file alone. Going by how they are used, they look like Jackson's JsonIgnoreProperties, JsonInclude, JsonCreator and JsonProperty. The same pattern repeats across the order, search and feeds model classes.

I could rename every annotation usage to its real name. Instead I'll import the Jackson types under their current aliases. That keeps each class body untouched and limits the change to imports and the inclusion value. One reference can't be solved by aliasing: `JsonInclude`'s nested enum is `Include`, not `a`, so that reference has to become `ak8.Include.NON_NULL`. Files that also use xj8 get JsonIgnore. Other `unnamed` imports such as m0c and o0c still need a separate look. A round-trip test should check that unknown keys are skipped, that null fields are left out on serialization, and that nested subCategories with all-null fields parse.